Update list item titles have two formatting bugs. A date range that spans the same month in different years, such as Mar 3 of one year to Mar 9 of the next, is collapsed as if it were a single month and shows only "Mar 3-9". An item with no start date but with a title gets a stray leading " | ". Dates should stay correct across years, and titles without dates should read cleanly.

Right now formatDateRange collapses the range to the start string plus the end's day whenever startDate.month equals endDate.month. It never looks at the year, so Mar 3 of one year and Mar 9 of the next render as "Mar 3-9". I'll also require startDate.year to equal endDate.year, so different years fall through to the full "start-end" form. The doc comment should then say "month and year" to match. The earlier branches stay as they are: a null start gives "", a null end or an identical formatted string gives the start, and an end before the start gives the end.

In formatItemTitle, formatItemDates can probably return "" (formatDateRange does when the start is null). listOfNotNull keeps that empty string, so joinToString yields " | Title". The title already goes through takeIf { it.isNotEmpty() }, so I'll treat the dates the same way. Tests should cover the same month in different years, the same month in the same year, a missing start with a title, and a missing start with no title, which gives "".